The endpoint URLs in APIURLS are reached inconsistently across the app. Some screens read lowerCamel properties such as requestList or getEmployeeRequestsHistory, and others call getter methods such as getMSORGPeople() or getBudgetAvailableCostCenter(). The same cost-centre budget URL is even reached two different ways by the two sub-item adapters. APIURLS is being moved to one PascalCase property naming scheme. Every screen and service that builds a request, including DocumentRequestSingle, must reference the renamed members so the app still compiles and each request hits the same endpoint.

DocumentRequestSingle builds four Volley requests from APIURLS. Two GETs use requestList and requestResonList to fill the document and reason choices. The submit POST starts from applyEmployeeRequestsHistory and switches to updateEmployeeRequestsHistory when isUpdateCall is set. The history POST uses getEmployeeRequestsHistory. Once APIURLS exposes these as RequestList, RequestResonList, ApplyEmployeeRequestsHistory, UpdateEmployeeRequestsHistory and GetEmployeeRequestsHistory, the old names stop resolving. This file, and every other caller, fails to compile until it follows.

I only change the identifiers. The URL strings, HTTP methods and the apply-versus-update choice stay as they are. I could keep deprecated lowerCamel aliases inside APIURLS so callers move over gradually. That would leave two names for each endpoint, which is the inconsistency I'm removing, so I update all callers in one pass instead. The member names keep their existing spelling, including "Reson" and "Attandance". Correcting those spellings would be a separate rename.

Other callers need the same edit: EditDocumentRequest, GenerateRequest, RequestHistory, DocumentRequeastHistorySingle, TimeOff, TimeNow, the PR and attendance fragments, PIPOBGLService, VRApproveSingle and the complaint fragment. In Chats and SubItemsDetailsListAdapter the getter calls become plain property reads, MSORGPeople and BudgetAvailableCostCenter. VRApproveSingle appends "Registrations" to VendorRegistration, so that property has to keep its current value for the concatenation to give the same URL. A project-wide search for the old names should come back empty before I build. A useful test checks that each renamed property still returns the URL the old member returned, and that DocumentRequestSingle's submit goes to the update URL only when isUpdateCall is true.